The measured-length helper in OctopusUtils totals the wrong dimension. It adds up each item's `size`, but it should add up `width`, and the results are off whenever the two differ. Separately, several protobuf-lite classes are pulled from the shaded Tink package, and they should come from the standalone protolite package so the file stops depending on Tink's internals.

The method takes the first `count` items with `CollectionUtils.take` and sums `((MeasuredItem) it.next()).size` into a long. It then returns `spacing * (count - 1)` plus that sum plus `extra`, which stays at zero. The spacing term shows this is a linear extent along one axis. Summing `size` mixes in a value that is probably not the horizontal width, so any layout that relies on this total is wrong whenever the two fields disagree. The fix is to read `width` instead. I leave the iteration, the spacing formula and the unused `extra` as they are, so the only behavioural change is which field feeds the sum. A test should give items with distinct `size` and `width` and check that the result is the sum of widths plus `spacing * (count - 1)`. It should also cover `count` smaller than the list and `count` equal to one.

On the imports, `ArrayDecoders`, `IntArrayList`, `InvalidProtocolBufferException`, `MessageSchema`, `Schema` and `UnknownFieldSetLite` move to `protolite`, while `ByteString` and `Internal` stay on the shaded path for now. I still need to check that the protolite types work with the shaded `ByteString` and `Internal` wherever they are passed together in this file.